The review and replace-question screens reach into the paper data by casting each entry by hand. Reads such as `typeList[index_A] as TypeReview` and `testPaperReplaceQuesInfor[index_A] as TestPaperReplaceQuesInforItem` repeat in every spot that touches a question: audio speed, resource, typeNo, quesBody, childList, the evaluation values and the audio path. An entry of any other kind only fails at run time, with a ClassCastException. The compiler should guarantee what these lists hold, so the screens can read the question fields directly. Behaviour for valid data should not change.

Right now QuesReviewFragmentTkt never reads a question field straight off `testPaperReviewInfor.typeList[index_A]`. It first casts the entry to `TypeReview` and then goes to `quesDetailList[index_B]`. This happens for `audioSpeed` in both the setup and the playback listener, and for the write-back of a newly picked speed. It also happens for `quesID` passed to `adjustAudioSpeedHelp.adjustAudioSpeed`, and for `resource`, `typeNo`, `quesAudio.timeLength`, `quesBody`, the `childList` loops, `HVAL`/`DVAL`/`EXVAL` and `quesAudio.path`. The existing comment says it outright: any entry that is not a `TypeReview` throws. The parent Xzt fragment follows the same pattern, and in one place it even adds a second cast to `QuesDetailReview`. The replace-question adapter and fragment do the same with `TestPaperReplaceQuesInforItem`.

The casts exist because the element type of these lists is probably not precise enough for the compiler. That forces every caller to assert the type itself, with no check until run time. The fix belongs in the model, not in the callers. If `typeList` is declared as a list of `TypeReview` and `quesDetailList` as a list of `QuesDetailReview`, the casts become redundant. The same goes for the replace info holding `TestPaperReplaceQuesInforItem` elements. The entity declarations still need a look to confirm exactly how they are typed today, and so does the JSON mapping that fills them, so the parsed objects really are those types.

There are alternatives. I could swap `as` for `as?` with null handling, or add an `is` check before each read. Either would only trade a crash for a silently blank screen, and it would spread more branching across a dozen call sites. A small accessor helper would at least centralise the cast, but it would keep the unchecked assertion alive. Typing the data fixes the problem at its source and lets the compiler enforce it everywhere.

The change in this file is mechanical. Every cast expression becomes a direct property chain, and the now-unused `TypeReview` import goes. The comment about the cast throwing no longer describes anything, so it goes too. The setter path matters: `quesDetailList[index_B].audioSpeed = playerSpeed` must still write onto the same question object. The playback listener reads `audioSpeed` back from that object to reapply the picked speed, so the list elements must stay the same instances and not become copies. Index bounds on `index_A`, `index_B` and the `childList` loops behave exactly as before. I am only removing the type assertions.

Other places need the same treatment. QuesReviewFragmentParentXzt needs its casts and its `TypeReview`/`QuesDetailReview` imports dropped. So do QuesReplaceAdapterChildJdt and NewQuesReplaceFragmentTkt, along with their `TestPaperReplaceQuesInforItem` imports. I expect further users of these lists elsewhere in the project, and I should search for any remaining `as TypeReview` or `as TestPaperReplaceQuesInforItem` so none are left behind. If the model stays loosely typed, removing a cast will break the build, so the compiler will point at every spot I miss.

For testing, I want a test that builds a `TestPaperReviewInfor` from a sample payload and reads `audioSpeed`, `typeNo`, `quesBody`, `childList` and the evaluation fields through the plain property path. It should assert the values match the payload. It should also set `audioSpeed` and check that a later read returns the new value. A similar test should cover the replace info, reading `childList[0].itemList[0]` and `sortIndexType`. Beyond that, the main guarantee is that the project compiles with no casts left.